When the user moves forward from an intro page, only the page view is recorded. Pages that collect input, such as an e-mail address, visit length or survey answers, have no common point at which to save that input before navigation moves on. Each page's collected data should be saved on forward navigation, and the view should still be recorded.

The forward-navigation handler in BaseIntroPageActivity sets AppConstants.isForwardingToNext and then calls saveCustomerResponseInfo() directly, which records a view of the page being left. The page then goes on to work out introPageType and move through the navigation manager. A subclass that gathers input has no clean hook there. Overriding saveCustomerResponseInfo itself would mix "record the view" with "save the page's data", and every override would have to remember to call up to the base. There is already an empty saveCustomerResponses1234, but its name is unclear and the forward path does not reach it.

I want a protected saveData() method whose default just calls saveCustomerResponseInfo(). The forward path will call saveData() at the same point instead. Pages with nothing to save behave exactly as before. Pages that collect something override saveData, store their input, and call super so the view is still recorded. The call has to stay before the navigation manager moves, because the page's fields need to be read while it is still the current page. Next I need to look at each collecting intro page to add its override. Tests should drive the Next button on pages like the e-mail and survey pages and check that the responses are posted as well as the page view.